The company news list fragment still imports nullability annotations from a bare `annotation` package, marks `onViewCreated` with `@Nullable2`, and dedupes paged news through `filter.NewsFilter`. These packages are out of line with how the rest of the project is being moved onto androidx and the company news module's own utilities. The fragment should use the standard androidx annotations and the module's distinct helper, so it builds alongside the other migrated fragments.

Right now `CompanyNewsListFragment` pulls `NonNull` and `Nullable2` from an `annotation` package and uses `@Nullable2` on the `savedInstanceState` parameter of `onViewCreated`. When a page response has a non-empty `data.list`, it passes `mNewsAdapter.U()` and the incoming list to `NewsFilter.filter` so that entries already in the adapter are dropped. The same switch is happening across many fragments, including `CompanyColumnFragment`. To keep it consistent I'll change the imports to `androidx.annotation.NonNull`/`Nullable` and swap `NewsFilter.filter` for `DistinctUtils.distinct` from the company news utils package. I could keep a thin local wrapper around the old names, but that would leave this fragment as the one odd case.

The `needFilter` guard stays the same. So do the null checks on `response.body().data` and the arguments: the current items from the adapter, then the new page. I still need to check that `DistinctUtils.distinct` drops the same duplicates and keeps order the way `NewsFilter.filter` did. A test should load two pages that overlap and confirm the overlapping items show up only once, in their original order.